The Televida web service publishes a WSDL service named "TelevidaWebServiceImpl" with port "TelevidaWebServiceImplPort". The "Impl" suffix leaks an implementation detail into the public contract. Clients should see "TelevidaWebService" and "TelevidaWebServicePort", consistent with the other services in this namespace.

The TelevidaWebService interface sets serviceName to "TelevidaWebServiceImpl" and portName to "TelevidaWebServiceImplPort", while name is already "TelevidaWebService". So the WSDL service and port names carry the implementation-class suffix. The Toolkit and Beneficiario interfaces get the same cleanup, so I want all three to follow one naming scheme. The obvious choice is to drop the suffix and make the names match the interface's name attribute. The other option, keeping "Impl" and changing the name to match, would keep the leak.

The Javadoc warns that implementing classes must keep matching these values. So the implementation class's @WebService serviceName and portName probably need the same edit, and that still needs a check. Any generated client stubs, WSDL files or deployment descriptors that reference the old QNames also need a look, because existing clients bound to the old names will stop resolving. A test should publish the endpoint and check that the WSDL shows service "TelevidaWebService" with port "TelevidaWebServicePort" under the same target namespace.